The privacy order screen's generated binding implementation still stores and reads its toolbar listener and view model under `mListener` and `mViewModel`. Those members should be named `listener` and `viewModel`, consistent with the rest of the privacy order screen code now being brought in. Setting a listener or view model, handling clicks and refreshing views must keep working exactly as they do now.

Right now `setListener` stores the toolbar listener in `mListener`. `setViewModel` first calls `updateRegistration(15, ViewModel)` and then stores the model in `mViewModel`. `_internalCallbackOnClick` copies `mListener` into a local called `listener` and forwards the click when it is non-null. `executeBindings` copies both fields into locals called `listener` and `viewModel` before working through the dirty masks. The binding base class probably declares these members, so its declarations have to be renamed at the same time. Any other subclass or code that touches `mListener` or `mViewModel` still needs a look.

Once the fields are named `listener` and `viewModel`, those locals shadow them. Renaming the locals would ripple through the long chain of `viewModel...` temporaries in `executeBindings`. So I keep the locals and qualify the reads as `this.listener` and `this.viewModel`. The setters change only in the field they assign. The registration call, the ordering and the dirty-flag bits (0x10000 for the listener, 0x8000 for the view model) stay as they are.

The click callback types its local as `ClickListener` while the setter takes a `ToolBarListener`. That is unclear to me, and I leave it untouched.

A test should check three things. A click with no listener set does nothing. A click after `setListener` reaches that listener. After `setViewModel`, `executeBindings` reads the new model's values into the views.